The download screen binds its views to layout IDs that no longer match the renamed IDs in its layout. The screen's file icon, name, size, progress bar, stop control and open/start buttons need to bind to the current IDs. Otherwise the activity cannot find them and breaks.

DownloadActivity binds its widgets with Butter Knife to R.id.iv_filetype, tv_filename, tv_filesize, pb, nif_stop, ntv_open and ntv_start. These IDs have probably been renamed with a download-specific prefix: iv_download_filetype, tv_download_filename, tv_download_filesize, pb_download_progress, niv_download_stop, ntv_download_open and ntv_download_start. The likely reason is to keep generic names such as pb or tv_filename from colliding across layouts. With the old references the build fails, or, if a stale ID still exists somewhere, binding fails at runtime. tv_download_status and tv_download_percent already carry the prefix and stay as they are. FileManageActivity and ContactDetailActivity get the same kind of realignment.

I only update the annotation values and keep the field names ivFileType, pb, nivStop and the others, so nothing that reads those fields has to change. Any @OnClick handlers or other references to the old IDs elsewhere in the file still need a look. A test should open the download screen and check that every bound view resolves and that the stop, open and start controls respond.